When the login request can't reach the server, the progress dialog closes and the user sees nothing, because the failure is only logged. The user should get a visible message that the server couldn't be reached. The progress dialog also shouldn't outlive the login screen when that screen is destroyed.

In LoginActivity, the Retrofit callback's onFailure dismisses the progressDialog when it is showing and then only writes an API_ERROR line to the log. On a network failure the user sees the dialog disappear and is left guessing. I'll add a long Toast saying "Could not reach the server" after the log call. I'll use getApplicationContext() so the toast doesn't hold the activity itself. The same wording pattern is being applied in the registration and fragment screens, so the messages start with the same words across the app.

There is also a teardown problem. If the activity is destroyed while a request is still in flight, a dialog that is still showing can leak its window. I'll override onDestroy to dismiss progressDialog, guarding against null in case it was never created. A test should check two things: a failed call produces that toast text, and destroying the activity with the dialog up leaves it dismissed.